The string parameter of ObjectCallback's onData and onDataFailed overrides has a different name at every call site: url, code, data, jsonObject. These names suggest things the parameter may not hold. Overrides should use one consistent name so readers aren't misled about what the callback receives.

In RouteDetailMapFragment the road-map callback overrides onData with a first parameter called data and onDataFailed with one called jsonObject. Other ObjectCallback overrides elsewhere call the same slot url or code. The name data is especially confusing here, since the parsed RoadMapBean arrives as the second argument and its getData() feeds roadMapPoints. I want to rename the string parameter to result in both overrides, matching the name going into the other loaders and requests. I am not touching what the string actually carries, so I should probably check ObjectCallback to confirm result is an accurate description.

Parameter names are not part of the Java override signature, so this is purely a rename. Neither body uses the string, so nothing else in the method changes. There is nothing meaningful to test beyond a clean compile. The remaining ObjectCallback subclasses still need a look so that none keeps an old name.